Screens leak native resources. LogoScreen's batch is never released, and screens are left undisposed once the game switches away from them. If the player taps on the same frame the logo wait runs out, setScreen can also fire twice. Screens should free their resources when left, and the transition should happen only once.

Right now LogoScreen.dispose frees the stage and texture but not the batch, and hide does nothing, so nothing ever disposes the screen after setScreen moves on. I want hide to trigger disposal, but render keeps drawing for the rest of the frame after setScreen returns. Disposing synchronously in hide would free the stage and batch while they are still in use. Posting dispose through Gdx.app.postRunnable defers it until the frame ends. CreditsScreen gets the same treatment, and its dispose has to actually free its stage, batch, font and skin. While I'm there it also needs viewport.update in resize.

The tap path has a second problem. When the step counter reaches maxSteps, the loop has probably already called setScreen, and a tap on that same frame would call it again and create a second GameScreen. That would also call hide on the first GameScreen right after it is shown, rather than on LogoScreen a second time. Gating the tap on stepCount < maxSteps stops this. A test should cover a tap on the final step and check that only one screen switch and one dispose happen.